The J26 resolution test only covers a single-channel VQS cloud camera on the PaaS platform. It checks that the live window reads the camera's resolution from the cloud, shows it on the stream button, and offers the modes with the current one picked. Nothing covers a dual-lens camera, and nothing checks the write path. For a dual-lens camera, choosing a mode from the lens window's stream picker should set that mode on the cloud, and the stream button should then show the new resolution. That path needs a regression test so it cannot break silently.

Right now `windowReadsTheCameraResolution` builds one channel carrying a single "HD" resolution entry. The camera has "VQS,RTSV1" ability, channelCount 1, mode "SD" and modes "HD" and "SD". The test taps the live window and asserts that the picker lists "HD" and "SD*". That proves the read side only. Nothing touches the other half of J26: a user picks a mode and the app sends it to the cloud. The dual-lens case is not exercised either, even though that is where a separate picker dialog takes over.

I want one test to walk the whole round trip on a dual-lens camera. I'll make the camera dual-lens by adding "MultiFlag" to the ability string and raising channelCount to 2. The second channel is a copy of the first with "num" set to 1, so both lenses list the same resolution. I could write a second test with fresh fixtures, but the read assertions should hold just as well once the camera has two lenses. Keeping both sides in one flow also shows that the read and the set happen on the same window state. So I'll extend the existing test and rename it `windowReadsAndSetsTheCameraResolution`, and update the class doc to say the camera is dual-lens and a picked mode is set on the cloud.

For the new half, I tap the fold/fullscreen button (`ViewIds.fold_fullscreen_port_iv`) on the live activity. That should open the lens window's stream picker, which I look up in the support fragment manager by the tag "stream" and cast to `DoubleCameraStreamPickerDialog`. I take the RecyclerView from the dialog (`ViewIds.recyclerView`) and tap the view holder at adapter position 0. That should be "HD", going by the order the first picker showed. Then I idle so the cloud call can settle. One risk is that `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet. If it does, I'll need to idle before tapping. Another assumption is that the dialog keeps its rows in the same order as the first picker, which I should confirm in the dialog code.

The test should pin down two things. First, the cloud's "device" records contain `"mode":"HD"`. I'll put the records' text in the assertion message so a failure shows what was actually sent. Second, the stream button's drawable becomes `DrawableRes.horizontal_livepreview_window_clear_n`, so the UI reflects the new mode as well as the request going out. I'm assuming that resource is the HD/clear icon. I should check that against the stream button's mapping before relying on it.

This is test-only work, so I need two new imports: `assertTrue` and androidx `RecyclerView`. `PlayPages.tap` and `idle` are already in use. If the dialog turns out not to be registered under "stream", or the fold button doesn't open it for a dual-lens camera, the test will expose that. That would be a product fix, not a reason to loosen the test.